Tags flagged as shenqu, duanpai, mobile live, backyard or voice channel show a leading icon, but their measured width does not include room for it, so the text gets clipped or the layout wraps wrongly. Separately, the delete indicator on removable tags renders far too large. Both should display at the intended size.

When measuring each tag, the code adds 20dp to tagWidth only when isShowEvent or isShowHot is set. The comment says this covers the 15dp icon plus 5dp drawable padding. The other flags, isShowShenqu, isShowDuanpai, isShowMobileLive, isShowBackyard and isShowVoiceChannel, probably also attach a leading drawable elsewhere, but they get no extra width, so those tags are measured too narrow. The simplest fix is to widen the existing else-if to cover those flags too, since they all share the same 20dp allowance. I should confirm each flag really uses the same icon size and padding. If a tag has several flags set, it still gets only one 20dp addition, which fits a single icon.

The delete view passes Utils.spToPx(...) into setTextSize. TextView.setTextSize already treats its argument as sp, so the size gets scaled twice. Passing tag.deleteIndicatorSize directly fixes this. A test should check the width of a tag with each new flag and the delete text size under a non-1.0 density.